In the product list, when a product has no name or no category, its row shows the title or category text of another product. This happens because rows are reused while scrolling. Products with a blank name or category should show an empty field, so that wrong labels never appear.

In getView of AdapterProductList, the ViewHolder comes from convertView's tag, so its views are reused. tv_title and tv_subTitle are written only when name and categoryName are non-empty. When either field is blank, the TextView keeps whatever the earlier bound item left there, and that stale label stays visible. The existing comment even describes this behaviour. The fix is to give each check an else branch that sets an empty string, and to update the comment to match. Another option is to call setText unconditionally. I'll keep the current isEmpty guard shape instead, because it treats null and "" the same and doesn't risk showing "null". The pn field below follows the same pattern and probably has the same problem. It still needs a look, but I'm scoping this change to title and category.

A test should bind a row that has a name and category. It should then rebind the same convertView to an item with both fields empty, and assert that both TextViews are empty.